Several local variables in the highlights screen have names that are unclear or misleading. `getHighLight` is a list but reads like a method call, right beside `db.getHighLight()`. `mvtbTxt`, `nbtArray` and `mvtb_verseNo` say nothing about what they hold. This makes the code that opens a highlighted verse, sends it to the image screen or shares it harder to follow and riskier to edit. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same list contents, the same bundle extras and the same book, chapter and verse values.

The activity loads highlights in two places: the setup code near the top and `setAdapter()`. Each one declares a local `ArrayList<ArrayList<String>> getHighLight`, fills it from `db.getHighLight()`, and copies index 0 of each row into `highlightVerse` and index 1 into `highlightColor`. The local has the same name as the DAO method, so a line like `getHighLight.get(i).get(0)` looks like a chain of calls on a method. I'll rename it `highLightRows`, because it holds the rows returned by that call. The comment that describes the row layout also uses the old name, so it has to change with it.

The image path calls `Bookchap_Of_Selectverse` with the book, the chapter and the parsed first verse number. It keeps the result in `mvtbTxt` and puts it in the bundle as `"bookV"` for `ImageOptionActivity`. The name does not say what the string is. The string is the book, chapter and verse label, so `bookChapVerse` fits. The bundle key `"bookV"` stays as it is, because the receiving activity reads that key. Only the Java local changes.

The open-in-reader path and the share path both split `book_chap_string` on ":" into `book_chapter` and `mvtb_verseNo`. I'll rename the second one `verse_part`. It is the raw text after the colon, and it is trimmed later into `verse_no`. I'm keeping `verse_no` for that trimmed value, so the two names tell the raw and the trimmed forms apart. The open-in-reader path also fills `nbtArray` with the trimmed entries of `R.array.Book`, only so each one can be compared with `book_chapter`. `trimmedBooks` says exactly that. The loop still compares the two with all whitespace removed, ignores case and keeps the last index that matches, so `selectedBookIndex + 1` gives the same book number as before.

I'm only renaming locals. I'm not restructuring the code, for example by moving the duplicated highlight loading into a helper or pulling the book-and-verse parsing out of the two places that repeat it. That kind of change would touch the order of control flow and the exception handling, and this task is only about making the existing code readable. Renames can be checked by eye, while a restructuring would need closer behavioural review. The parsing and the catch blocks stay exactly as they are.

The main risk is a name clash. In the share path, `book`, `chapter` and `verse` are static fields that `Others_share` reads. `verse_part` and `verse_no` do not collide with them, and neither do `bookChapVerse` or `trimmedBooks`. I still need to check the rest of the class for a field with any of the new names, because a local with the same name would shadow it without warning. Each name is declared inside its own method or try block, so reusing `highLightRows` and `verse_part` in more than one method is fine. No other file refers to these locals, so nothing outside the class needs to change. The change does touch comments that mention the old names, and those must be updated.

Tests should show that nothing observable changed. The adapter built from the database should get the same verses and colours in the same order. The intent to `ImageOptionActivity` should carry the same `"text"`, `"bookV"` and `"verse"` extras. Opening a highlight in the reader should pass the same 1-based book, chapter and verse numbers. Sharing should set the same static `book`, `chapter` and `verse` values. A compile check plus one run through each path with a multi-word book name would cover the code paths touched here.